Looking up a saved history message by its message id returns nothing. For example, saving a message with id "h1" and then querying history for "h1" comes back empty. History lookups should match on the message id, so a stored message can be found again by its id.

In `DatabaseOperator.query`, the `HistoryMessage` branch queries `historyTable` with the selection "userid=?". It reads back msgid, customer, passthrough and receivertime, and the caller passes a message id as `account`. So the filter compares the msgid value against a userid column, which probably never matches. The method then returns null, the same result as no matching row, and the error goes unnoticed. The fix is to select on "msgid=?". The ordering stays "msgid" and the selected columns stay as they are. The javadoc lists which key `account` is matched against, so I'll add msgid to it.

I'll leave the other branches alone. For a test, I'll save a `HistoryMessage` with id "h1" and customer "c1", query it back with "h1", and check that the result is non-null and its customer is "c1".